The optional group dialog takes a boolean named `isChildOrder`, but that boolean only decides one thing: whether tapping a product selects it or the group is shown read-only. It is even stored under the key "selectable". The name hints at an order-hierarchy meaning it does not have, and anyone calling `newInstance` or reading the view setup can misread what passing true or false does. Please make the naming say what the flag controls. Behaviour and the stored argument key must stay the same. Tidy the trivial view inflation while touching this.

Right now `newInstance(GroupProductVO, boolean isChildOrder)` puts the boolean into the arguments Bundle under "selectable". Later the view setup reads it back into a local also called `isChildOrder`. When it is true, the dialog sets the choose-hint text built from `GroupProductVO.SALEMODE.des(group.saleMode)` and installs an `OnSingleItemClickListener` on the list. Otherwise rows ignore taps. The Javadoc already has to explain that "isChildOrder" really means selectable, which tells me the name is wrong. The cheapest honest fix is to rename the parameter and the local to `selectable`, matching the Bundle key, and make the Javadoc refer to `selectable` as well.

I am renaming only, not reshaping the API, for example into an enum or two factory methods. Callers pass a positional boolean, so a parameter rename does not change any call site and does not change the Bundle contents. That matters for fragments restored from saved state, which still read "selectable". Callers that pass something like an `isChildOrder` variable of their own still compile. Whether their own naming should change is worth a separate look, but it is not needed here. `onCreateView` also keeps a needless local before returning the inflated layout. Returning the inflate call directly is behaviour-neutral.

Nothing else in this file has to change. A test, if there is one, should pin two things. First, `newInstance(group, true)` stores true under "selectable" and gives a dialog whose list reacts to item clicks and shows the choose hint. Second, false leaves the list without the click listener. Those checks guard the behaviour the rename must not alter.